When a card is swiped on the Magtek audio-jack reader, the track 3 values in the card data come back swapped. The "track3masked" entry holds the raw track 3 and "track3" holds the masked one. Each key should carry the value its name promises, so callers relying on either one get the right data.

While the swipe result is built, invisibleData is filled from magTekSCRADevice. For track 1 and track 2, the masked getters feed the "...masked" keys. For track 3 the calls are crossed: "track3masked" gets getTrack3() and "track3" gets getTrack3Masked(). Anything reading "track3masked" therefore gets the unmasked track, and anything expecting raw track 3 gets a masked string. This is a copy-paste mix-up, not intended behaviour.

The fix is to swap the two getters so "track3masked" takes getTrack3Masked() and "track3" takes getTrack3(). That keeps the pattern used by the track 1 and track 2 lines. I'm keeping the key names as they are because callers probably already look them up by those strings. A test should mock the device to return distinct masked and unmasked track 3 strings, then assert each key holds the matching one. Cards with no track 3 should still produce whatever the getters return, unchanged.